Wildcard lookups in getPublicationIds never find anything. A name such as "Sales*" is searched for literally, asterisk included, so no registered publication matches and the caller gets an empty Vector. Wildcard names should match every publication whose name contains the rest of the text.

In getPublicationIds, a name without '*' takes the exact-lookup branch. A name with '*' takes the other branch, which walks m_hashNameToId.keys() and keeps every key where name.indexOf(pubName) is not -1. The problem is that pubName still carries the asterisk there. A key only matches if it contains a literal '*', which real publication names almost never do, so wildcard queries come back empty. The doc comment describes plain substring matching on pubName and never says the '*' itself takes part.

The smallest fix is to strip every '*' once before the loop, using pubName.replace("*", ""), and test each key against that pattern. I am not building real glob or regex matching. The current semantics are "contains", so "Sal*es" simply becomes a search for "Sales". I will reword the comment to say so.

One edge case: a bare "*" reduces to the empty string. indexOf("") returns 0, so it matches every key, which is the right result for "all".

A test should check that "Sales*" finds "Sales" and "SalesEast", that "*" returns every key, and that a name without '*' is still an exact lookup that returns null when unknown.